The chat connection composables, including the connection details sheet and the expandable section, take their callbacks as short interface types with unclear names. Callers cannot pass ordinary Kotlin lambdas or standard function values to them. The same problem appears across the chat screen state and the elicitation composables. I want every callback parameter and callback field in these APIs to use the standard Kotlin function types (Function0, Function1, Function2 and so on), with behaviour left exactly as it is. This makes the APIs usable from normal Kotlin and Java code and keeps them consistent with each other.

Right now ConnectionDetailsSheet takes onDismissRequest as an o52 and loadUsage as a z52. Inside, it casts the cached producer to d62 before handing it to rt3.M together with loadUsage and the masked dirty bits. ExpandableSection takes its trailing slot as a d62. It also casts the remembered initializer to o52 for qu3.V, the toggle lambda to o52 for kk3.s, and the semantics lambda to z52 for s95.b. How these types are used suggests they split by arity. onDismissRequest is called with nothing, so o52 is probably a zero-argument function. loadUsage takes one value, so z52 probably takes one. The composable slots receive a composer and a changed int, so d62 probably takes two.

The trouble is that these names say nothing about what they are. Code outside this file has to depend on them rather than on the function types everyone already knows. The fix that fits is a straight swap: o52 becomes Function0, z52 becomes Function1 and d62 becomes Function2, with e62 becoming Function3 where it appears elsewhere. I would rather not add adapter wrappers or keep both forms side by side. Wrappers would add allocations inside recomposition paths, and keeping both would leave two parallel type families that drift apart over time.

This is not a local edit, because the casts only hold if the objects really implement the new types. The restart lambda q21 currently implements d62 and stores o52 and z52 fields. It has to implement Function2 and hold Function0 and Function1 fields so it can call ConnectionDetailsSheet again with the same arguments. The same goes for the small lambda classes that get cached through composer.M and composer.h0, such as ec, i6 and the producer. If any of them still implements only the old interface, the new casts will compile but throw ClassCastException at runtime. I still need to check that rt3.M, qu3.V, kk3.s, s95.b and kp5.b take the Function types in their parameter lists. ChatScreenState's many callback fields and its constructor, and the elicitation render functions, move over in the same step so the types line up end to end.

Nothing about composition bookkeeping should change. The changed and dirty bitmasks, (dirty2 >> 12) & 112 for loadUsage's slot and (dirty2 >> 6) & 14 for onDismissRequest, the restart-group keys and the remember-if-changed checks all stay as they are. The defaults handling also stays: bit 3 means usageState was left out and is treated as null, and bit 1 of ExpandableSection's defaults substitutes kv6.t for trailing. kv6.t then has to be a Function2 as well, which is worth checking.

One edge case matters here. composer.h(...) and composer.f(...) compare callbacks by identity or equality to decide whether to skip recomposition. Changing only the declared type must not change which instance gets stored or compared, so no rewrapping can happen on the way in.

For tests, I want the sheet to build and dismiss when given a plain Kotlin lambda for onDismissRequest and a one-argument lambda for loadUsage. The produced usage value should reach the sheet content. The restart path through q21 should re-enter with identical arguments. In ExpandableSection, a click should flip the expanded state and rotate the indicator between 0 and 180 degrees, the semantics label should follow the state, and omitting trailing should still fall back to the default. The project as a whole also has to compile with no remaining references to the old interface types in these signatures.